Tests that need to send the app to the background and bring it back, such as the PIN-lock tests in SettingsTest, each carry their own copy of the launcher start-up, including the file-system-provider workaround. The test helper should hand out the activity's controller itself, so there is one start-up path for every test.

Today DrawerScreens.start loads the file system providers, builds SshNavigationDrawerActivity from a MAIN/LAUNCHER intent, calls setup, keeps only the activity and idles. SettingsTest needs the ActivityController so it can pause, stop, restart and resume the app. Because start throws the controller away, SettingsTest has its own private startApp that repeats the provider workaround by hand, swapping the context class loader around FileSystemProvider.installedProviders. Two copies will drift apart.

I make startApp in DrawerScreens the single path. It does the provider loading, builds and sets up the controller, idles and returns the controller. start becomes startApp().get(), so existing callers such as SftpTest behave as before. SettingsTest drops its private copy and the now-unused FileSystemProvider import, and calls DrawerScreens.startApp. The background PIN tests and the font/colour test should pass unchanged. If they pass, they show that the controller still drives the lifecycle after setup and idling.